The unit-converter fragments name the same kind of local differently: the time and speed screens call their unit spinner s1, the area screen calls it spinner1, and the data converter keeps the typed text in predm. These names are opaque and inconsistent, which slows readers. Plain, uniform names are wanted, with behaviour unchanged.

In the time fragment's view setup, the unit spinner is held in a local called s1. That local is looked up by R.id.spinnerTime, given the adapter built from R.array.time, and later gets the item-selected listener. The listener is attached last on purpose, because the first selection callback runs refresh and needs every view bound already. The name s1 says nothing about what the local holds, and the sibling fragments each pick their own vague name for the same thing. So I am renaming it to spinner. I am doing the same in the speed and area fragments, and in the data fragment's convert I am renaming predm to data, since that string is just the raw field text shown back in the source row.

This is a pure local rename, so the ordering of setAdapter and setOnItemSelectedListener must not move. The listener body stays as it is, and so does the from = pos assignment. Inside the time fragment, s1 is used only in the lookup, the setAdapter call and the listener registration. I still need to check that no other reference to it is left and that no field named spinner exists that the new local would shadow. No new test is needed. A quick check that the spinner still fills the table on first layout is enough.